The activity code across the app is full of casts that add nothing. Every findViewById result is cast to its view type, and a null listener is cast to DialogInterface.OnClickListener. Other screens have the same clutter: raw ArrayList creation, casts on getParcelable, explicit unboxing, and casts of the activity to Context. This makes the code noisy and hides the casts that do matter. I want these redundant casts and the unused imports gone, with no change in behavior.

In NutritionFoodActivity, initView looks up mFinishBtn, mRecommendTxt, mUseTxt, mCustomTxt and mFoodRc with explicit casts. Those casts are redundant because findViewById is generic and infers the field's type. The one that needs care is setPositiveButton in the nutrient warning dialog, which passes null cast to DialogInterface.OnClickListener. That cast is only needed if another overload takes the same first argument and a different listener type, since a bare null would then be ambiguous. I need to confirm that the builder has no such overload for a String first argument. If it does not, the bare null compiles to the same call and the DialogInterface import becomes unused, so it can go.

The same cleanup applies elsewhere. GuideWorkout gets a typed ArrayList, and its descriptions loop iterates Strings directly instead of casting each Object. The Context cast on GridLayoutManager and the ViewGroup cast on the null inflate parent also go. I should check that inflate has no second overload with an object parameter that a bare null could also match. FoodDetailActivity and ExerciseDetailActivity get inferred getParcelable calls. ExerciseDetailActivity also gets auto-unboxing of flagAds, which is safe because the comment there says the flag starts as false and so is never null. ReportActivity loses a stray pair of parentheses.

This is a refactor, so there is nothing new to test. A build is the main check, since a wrong inference or an ambiguous null shows up as a compile error. Beyond that, I want a smoke test that opens the nutrition screen and shows the missing-nutrient dialog. That confirms the views still bind and the OK button still dismisses the dialog.